The Wi-Fi speed check always downloads from a fixed remote address and only attaches its listener after the download has begun. An error raised at start can therefore be missed, and the check cannot be pointed at another server, for example a local one in tests. The download address should be overridable through the `speedtest.download.url` system property, with the current address still used by default.

Today `doInBackground` creates a `SpeedTestSocket`, calls `startDownload` with a hard-coded URL, and only then calls `addSpeedTestListener`. The existing comment even admits the listener is attached after the download starts. If `startDownload` reports a failure right away, such as a refused connection, that error can arrive before any listener exists. The screen would then never show it. The fixed URL also means tests depend on an outside host.

I'll register the listener first and then start the download. The URL will come from `System.getProperty("speedtest.download.url", ...)`, with the current address as the fallback, so normal runs behave the same. A system property is the lightest hook. I would rather not thread a URL through the activity and the task's constructor only to serve tests. The method still returns null, and results still come only through the listener.

Tests should pin down two cases. With a local server, the progress should reach 100% and the speed shown should be above zero. With nothing listening on the port, the message should read "Connection refused" and the speed field should stay empty. Tests must clear the property afterwards.